The new launcher skips two things the launch needs. It never syncs the kits' whitelist. It also always uses the kept text file when one looks current, even when the gray rule says the cloud's texts should come first, for example while the package is being updated. A mini app launched this way can therefore get stale texts or an outdated kit whitelist. The new launch should sync the whitelist and honour the text policy. Launches where neither applies should behave as they do now.

Today the launch graph goes from permission consents straight to the package, then texts, config and function apps. Nothing refreshes the kits' whitelist. MiniAppI18nTask only asks GZLMiniAppI18n.needUpdateI18n whether to fetch, so a kept text file for the version always wins. The legacy launch probably handles both of these, and the new graph needs to catch up.

I'll add the whitelist task right after MiniAppPermissionTask and before the package. It already throttles its request through lastSyncTime, but it never reports completion, so putting it in the graph as it stands would probably stall the launch. It needs to call notifyComplete(Unit) after the throttle check, so that the skipped path completes as well as the path that requests. For texts, I'll add a policy step between MiniAppPackageTask and MiniAppI18nTask that produces a nullable ResourcePolicy. MiniAppI18nTask then takes it as a required input. When the policy is REQUEST_FIRST_AND_CACHE, the task skips the kept-file shortcut and waits for the cloud's texts. A null policy, or any other value, keeps today's check.

I'm adding a separate policy step, not folding the gray-rule decision into the text task. This keeps the text task about fetching only, and the decision can draw on the package's outcome. Where the gray rule's answer comes from, and exactly when it applies, still needs a look in the policy task itself.

Tests should cover three things. First, the graph completes when the whitelist sync is throttled. Second, with REQUEST_FIRST_AND_CACHE the texts are fetched even though needUpdateI18n returns false. Third, with a null policy the kept file is used as it is now.